When a screen has been closed and destroyed, it can still receive UI events that belong to another screen. A destroyed form should no longer be asked to handle anything. Otherwise stale handlers in a dead activity can fire when the user taps on the current screen.

The existing tests in FormRulesTest exercise event dispatch and back navigation. The symptom is that an activity's handlers can run after that activity has been destroyed. Probably the event dispatch loops over every registered form, or every form seen so far, and asks each one whether it wants the event. Nothing removes a form from that set when it is destroyed, so a closed Screen1 whose environment holds a Button1 component and a Button1$Click handler would still get the click. I need to find where forms register for dispatch and make them unregister, or be skipped, once they are destroyed. Hooking into onDestroy seems cleaner than checking isFinishing at dispatch time, but this still needs a look at how the dispatch code is structured.

For the test, I build a Screen1 with Robolectric's ActivityController and drive it through pause, stop and destroy. I then bind home's Button1 and a counting click handler into the closed form's environment and tap "1" on the live home screen. The count must stay at 0, which pins down that a destroyed form gets no more events even when its environment matches the component.